The pen class in app.core has the name `Paint2`, which says nothing about what it is. In chart code it sits right next to `android.graphics.Paint`, which makes it easy to confuse with that class. It should carry a name that says it is the scene's stroke pen (colour, width, style bits, raster op). This change only renames it; behaviour stays the same.

Today the core stroke type is `Paint2`: an immutable colour and width, a mutable `style` word (caps 0x100/0x200, joins, dash styles, 5 meaning draw nothing), a `rop`, and a `copy()`. In this file, `FieldWriter` builds the leader line as a `ShapeWrapper` and sets its pen. It gives the pen the leader style's colour and width, then picks a square or flat cap depending on whether the style has a start or end cap. Here only the import and that one constructor call need the new name `ScenePen`. The cap logic and the `context.current().add` call stay exactly as they are.

I am renaming rather than wrapping or subclassing, because every user just constructs the pen and reads or sets its fields. An alias would keep the confusing name alive. The rename has to reach every user: `ShapeWrapper.pen`, `GraphicsState.penStyle` and `pen()`, the record handlers and `instanceof` checks in `RenderBase`, and the effect and chart helpers. A clean compile of the whole project is the real check. Existing rendering tests should still pass unchanged, with a leader line still getting the same cap style.